The external team web view fragment handles link taps awkwardly, and its analytics navigation event is reported under the player screen's class, not its own. Taps should load inside the fragment cleanly, and analytics should attribute the "joukkue" view to this fragment.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl with the request URL and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so the explicit loadUrl call plus the default handling probably leads to the same page being requested twice. The comment beside it also describes false as letting the WebView load the link itself. Since I already load the URL myself, the right return value is true: that marks the request as consumed, and the link still stays in this fragment rather than going to an external app. I will rewrite the comment to say that. The other choice would be to drop the loadUrl call and keep false, but keeping the explicit load matches the intent the comment already states.

Separately, onViewCreated sends the navigation event with PlayerFragment::class.java, which looks like a copy-paste slip. I will pass ExternalTeamFragment::class.java and keep the "joukkue" label as it is. A test should check that shouldOverrideUrlLoading returns true and loads the URL exactly once, and that the analytics service gets ExternalTeamFragment as the screen class.